Several adapters expose a method named scheduleRefresh that does something unrelated to scheduling a refresh. In this activity it is used to fetch the selected album and to clear the photo selection. Callers are hard to read and easy to misuse, so each method should carry a name that says what it actually does.

In this activity, the album list's click handler calls albumAdapter.scheduleRefresh() three times. That call is a side-effect-free lookup: it returns the album at selectedIndex, or null when the index is not below the count. After the photo picker returns, photoAdapter.scheduleRefresh() is called as well, and that one clears selectedItems and resets the items. One name is doing two unrelated jobs here. Across the project it is also reused for an unread counter, a message count, a timestamp lookup, a row rebuild and a read-state reload, so no call site can be trusted without opening the adapter.

I'll rename per adapter instead of adding thin wrappers over the old name. The old name is misleading everywhere, so the fix is to rename each method after what it returns or does. In this file that means getSelectedAlbum for the album lookup and clearSelection for the photo reset. The other callers, such as ImportPhotoFragment and the timeline and history fragments, need the same update, and so do the doc comments that mention the old name. Behaviour should stay identical. The null guard still keeps the album list open when nothing valid is selected.

A test should pin down two things. Selecting an index at or past the count must leave the grid unchanged. After the picker returns and the activity stays open, clearSelection must leave no selected items.